The live connection type in app.utils.connman is named Connection3. That name says nothing about what the type is, and it is easy to confuse with the saved configuration type Connection2. Rename it to something that says it is an open connection, and update every user across the codebase.

Connection3 is the object that loadConnection on the connection manager returns, that DataNode.getConnection and CollectionInfo.getConnection expose, and that listeners such as ConnectionListener and ConnectionRefreshListener receive. Connection2 sits beside it as the stored configuration, for example as the config parameter of onConnected. The numeric suffixes hide the real difference: one describes a saved connection and the other is a live one. I will name the live type OpenConnection. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is better.

The rename touches imports, fields, parameters and return types. It also reaches the fully qualified uses in MaskingTabPanel, JobTab and MapReduceOptionsTab, the static getDatabaseLabel call, the Javadoc link in ConnectionListener, and the tests. Local names such as connection3 in GroupByPanel can stay for now. Behaviour should not change. A clean compile plus the existing ConnectionFactoryTest should be enough, and I still need to check the files I haven't opened yet.